The mesh transform code has redundant casts: it casts to `Mesh` values that are already typed as `Mesh`, such as the loop variables over `mesh.childs`. The same pattern shows up in the vertex code. They add noise and compiler or IDE warnings, so they should go without changing behavior.

In `TransformUtil`, two loops iterate `for (final Mesh childMesh : mesh.childs)`. One passes `(Mesh)childMesh` to `transformMeshData` for `FRAMES` meshes. The other, for `MESH` children, passes it to `applyTransformsToMesh`. Since `childMesh` is already declared as `Mesh`, the cast does nothing. It is probably left over from when `childs` held a looser element type. `MeshUtil` has the same issue: `(Vector3f)meshParent.vertices[i]` is assigned to a `Vector3f`, which suggests `vertices` is already typed that way, though its declaration still needs a check.

I am simply dropping these casts rather than changing method signatures or collection types. The casts are the only thing wrong, and the calls resolve to the same overloads. There are no edge cases: null handling and the `transform != null` and `MeshType.MESH` guards are untouched. A compile plus the existing transform tests is enough. Any test should pin down that transformed child meshes come out identical before and after.